The two mappers that turn post entities (the V5 entity and the older one) into `PostData` no longer match `PostData`'s current shape. They still fill the old author, link-preview and post fields, so they don't build, and screens that list posts can't get their data. They need to produce the current `PostData` from both entity kinds. They must keep the title, text, timestamps, reply count, author, images, link previews, certificates, block state, hashtags and asset components. The post's text format and its like and dislike counts must also survive, because the UI still shows them.

Today both `PostEntityV5.toPostData` and `PostEntity.toPostData` build `PostData` with the old field set. That set includes `isBlind`, `title`, `text`, `replyCount`, `createdAtTimeStamp`, `assetComponents`, `attachmentOrder`, `version`, `hashtags` and `finalAssetComponents`. The author is built from `spId`/`spUid`/`serviceId`/`memberships`, and link previews use `PostData.LinkPreview` with `imageLink`/`previewImageUrl`/`linkType`. `PostData` now has a different shape, with `subtitle`, `content`, `createdAt`, `commentCount`, `assets`, `attachmentTypes`, `extras`, `attributes` and a `rect`. Its `Author` has `id`/`name`/`nickname`/`imageUrl`/`description`, and previews are `PostData.UrlInfo`. So the mappers simply target fields that are gone.

Most of the work is renaming. The title becomes `subtitle`, the text becomes `content`, and the reply count becomes `commentCount`. The timestamps go to `createdAt`/`updatedAt` and the attachment order to `attachmentTypes`. In previews, `imageLink` goes to `image`, `siteName` goes to `name`, and the link type goes to `type`, still defaulting to `UrlInfoType.PLAIN`. Some fields have no source in either entity, so I pick neutral values. `summary` and `description` are null, share and repost counts are `0L`, and `hasCustomInfoIndex` and `isPrivate` are false. `headCount` is 1, since `PostData` computes something from it at construction and a single-author post is the honest value. The author's `name` and `imageUrl` look non-null, so I use `nickname.orEmpty()` and `profileUrl.orEmpty()`. `nickname` itself stays nullable. `assets` gets `assetComponents.orEmpty()` in the V5 mapper and an empty list in the legacy one. Memberships, service id, spUid, `version` and the separate `isBlind` flag have no slot any more. `blindType` is still passed, so blinding information is not lost.

Hashtags and final asset components are trickier. `extras` and `attributes` take `List<Map<String, Any>>?`, but the parsed JSON objects probably allow null values. An unchecked cast would compile and then leak nulls into a type that promises none. Instead I add a small private helper that drops null members from each map. The outer null is kept as is: a post without hashtags gets null `extras`, not an empty list. That matches how `urlInfos` stays null for a missing list, unlike images.

`PostData` currently has nowhere to put format, likes and dislikes, and the mappers would silently drop them. I'm adding them to `PostData` as trailing, defaulted fields: `format` as a nullable String and the counts as `Long` defaulting to `0L`. Other constructors keep compiling that way. Because the counts are `Long`, `withReactionCounts` has to convert `reactionCount.likes` and `dislikes` with `toLong()`. Whether `reactionCount` itself should widen still needs a look.

The `rect` parameter is typed `PostRect`. The V5 mapper passes its `visibleRect`, and the legacy mapper passes `VisibleRect.Default`. That probably relies on `VisibleRect` being a `PostRect`, which I should confirm. Other callers of the old field names, like `attachmentOrder` or `hashtags` on `PostData`, will break too and need a pass.

Tests should pin the renames on both mappers: title to subtitle, text to content, reply count to comment count. They should also check that a null profile URL yields an empty image URL and a missing link type yields `PLAIN`. A hashtag map with a null-valued key should come out of `extras` without that key. Null hashtags should give null `extras`, and a missing link-preview list should stay null. Format, likes and dislikes should carry through both mappers. `withReactionCounts` should set the counts as longs and map the reaction, with `UNKNOWN` giving null. The legacy mapper should use the default rect and null extras and attributes.